In the trade queue detail screen, the item-click handler sets the tapped row's background using a bare numeric colour literal. The result is correct, but the literal hides the intent. The code should say plainly that the background is meant to be transparent, so future readers don't misread or "fix" it.

In DetailTradeQueueScreen's onItemClick, the tapped view is stored in selectedView and given a background of new ColorDrawable(0). An ARGB int of 0 is fully transparent, which the existing comment already says. The behaviour is right, but the magic number forces readers to know the colour encoding. Someone could take 0 to mean "no colour set" or black and change it.

I'll use the platform constant Color.TRANSPARENT, which is also 0. That keeps the runtime result identical and makes the intent readable. This means importing android.graphics.Color. I'm not swapping in setBackgroundColor or the newer setBackground, because this task is only about readability. Changing API calls would widen the scope and might touch older-API behaviour. There are no edge cases, since the value doesn't change. A test, if any, would only confirm that the clicked row's background drawable has colour 0.